The live schedule (EPG) fragment no longer lines up with the shared APIs it calls. Those APIs have renamed methods for the async success callback, the sign-in success callback, opening a user's profile, and building and starting a live room. Other screens are already moving to the new names. Until this fragment follows, it will not build and its behaviour drifts.

Bring it up to date so the schedule behaves as before:
- pages load, or fall back on empty results
- tapping a show opens the live room, and going back from it returns here
- "remind me" works after sign-in
- tapping a host opens their profile

This fragment hands anonymous `FutureCallback<Object>` instances to `HangupFilters.wrapCallback` in four places. It attaches them with `FutureUtils.attachOn` to `Futures.immediateFuture(null)`, and in each one the work sits in an override named `onDone`. The four places are two list loaders near the top and two more further down.

The Guava `FutureCallback` contract is `onSuccess`/`onFailure`. So an `onDone` override either fails to compile or never runs, and then none of the empty-result checks that call `onError(-2147483647)` would fire. Renaming each to `onSuccess(Object result)` keeps the bodies intact. I also want to glance at where `onError` resolves from inside these anonymous classes, since the rename shouldn't change that, but it's worth confirming.

The remind-me path has a sign-in listener whose success hook is `onSignedIn(String newToken)`. The listener interface now calls it `onSuccess`, so I rename it. The body still fires the `ShowListEvent("remind_me", …)` and proceeds with the live info.

The host-avatar click uses `Intents.openUserPage`. The recommend-list adapter is switching to `Intents.openUserProfile` with the same arguments: an id plus `MeTabItem.MeListMode.Unknown`. I do the same here and keep the null check on `hostId`.

The show click builds a live intent with `setLive(true)`, then `setLiveId(...)`, then `start()`. Elsewhere, the feed adapter drops its `setFromFeed(true)` and `start()` in favour of `setFinishOnBack(true)` and `launch()`, and the debug panel drops its `start()` in favour of `launch()`. That suggests the builder now expresses "this room was opened from a list, return there on back" through a single flag, and the terminal call is `launch()`.

I could look for a compatibility shim instead of moving to the new calls, but the sibling files are all migrating directly. Keeping one caller on old names would just postpone the break. The `LiveSourceTracker.setSource("Live_Show_List")` call and the `ShowListEvent("live_video", …)` call stay before the launch, unchanged.

Edge cases are mostly about preserving behaviour across renames. One of the two lower loaders must still treat a null response as an error. Where the response is null, the other should still redirect the user to the past-streaming schedule, as its comment describes. `setFinishOnBack(true)` should give the same back-navigation the old `setLive(true)` gave from this list. That is my inference, and it needs a look at the builder to be sure.

I'll also grep the rest of the project for remaining `onDone` overrides on `FutureCallback`, `openUserPage`, and builder `.start()` calls, since other files are changing in the same sweep.

For tests, I'd pin down the following:
- A loader receiving a null or empty response reaches its error/empty handling.
- A non-empty response populates the list.
- Tapping a show launches the live room with the right live id and finish-on-back set.
- The host tap opens the profile only when `hostId` is non-null.
- A successful sign-in in the remind-me flow still logs the event and proceeds.